When the device is rotated while one of our confirm, yes/no or message dialogs is open, the rebuilt dialog loses its title and message. A recreated ConfirmDialogFragment, for example, starts with both at zero. Open questions and messages should survive a rotation intact and still act on the answer.

Today each newInstance factory stores the title and message resource ids, and for YesNoDialogFragment also the value, only in fields through setTitle and setMessage. The ConfirmDialogFragment Javadoc admits this: a recreated fragment starts with both ids at zero. When the fragment manager rebuilds a dialog after recreation, it uses the no-argument constructor, so those fields are empty. I could save them in onSaveInstanceState instead. But the arguments Bundle is restored by the framework on its own, and newInstance is the one place these fragments are built. So I put the ids, and YesNoDialogFragment's string value (possibly null), into the arguments. onCreateDialog then reads them back before createDialog runs, and I update the Javadoc to match.

The tests should rotate with a dialog open. In the route screen, flinging a row raises a ConfirmDialogFragment. After recreate, answering negative must leave "Depot,Baker,Mill" untouched. Then the dialog opened from the menu, a SimpleDialogFragment, must still take its negative answer after a rotation and give the expected list. The location details screen should also check that a rebuilt MessageDialogFragment keeps its title.